The ad bridge that implements PayService still obtains all of its loaders from AdLoaderFactory. We want every ad type it serves (reward and full-screen video, reward video with left/right button text, feed ads, the mixed video requester, the interaction ad and the cached banner) to come from the ads2 AdManager2 entry point instead. The bridge should no longer depend on AdLoaderFactory at all. Callers must see no difference: the same builders are accepted, and the same null-loader failure callbacks and banner caching apply.

Right now each public entry in the bridge builds an adSlot from its builder and then calls AdLoaderFactory.getInstance() to get a loader. Several entries branch on builder.isLoaded() and pick one of two factory methods: loadFullscreenVideoNew or loadFullscreenVideo for the RewardAdLoader, loadRewardVideoWithParams or loadRewardVideo for the VideoAdManager, and loadFeedAdNew or loadFeedAd for the FeedAdLoader. Others call a single method: loadMixVideo returns an AdRequester, loadInteractionAd returns a BannerAdLoader, and loadBannerAd is called in two places in the banner path. All of these go through the factory, so the factory is the only reason the bridge depends on it. To cut the bridge over, I have to send every one of those calls to AdManager2 instead.

The hard part is matching methods. AdManager2's method names do not line up with the factory's names in any clear way. The full-screen video pair maps to loadRewardVideoAd and loadCustomAd. The reward-video pair maps to loadAdWithSource (which takes the left and right text plus the activity) and loadDefaultAd. The feed pair maps to loadInterstitialAd and loadFeedAd. loadMixVideo maps to createBannerView, loadInteractionAd maps to loadBannerAdWithName, and loadBannerAd maps to loadVideoAd. I cannot trust the names to choose the target. I have to check each AdManager2 method's parameter list and return type against the variable it is assigned to, and I still need to confirm in AdManager2 that each one really does what the old factory call did. Getting this wrong would compile fine and quietly serve the wrong ad format.

I will call ads2.AdManager2 by its fully qualified name and not add an import. I will drop the AdLoaderFactory import so that no trace of it is left. A plain import would also work. Spelling the package out makes it clear at each call site which manager is used, and it avoids any clash if another AdManager2 type is visible in this file. Whether such a clash exists still needs a look. I am deliberately not adding a thin wrapper that keeps the old factory names, because that would just keep the old indirection alive under a new label.

The control flow around each call stays exactly as it is. Every null check on the returned loader keeps sending the failure to the callback. In the banner path, the isFirst branch still releases the cached loader. The comment there says a null loader is never cached, so a failed request starts fresh on the next call. That only stays true if loadVideoAd returns null on failure the way loadBannerAd did, so I need to confirm this. The else branch that always asks for a new banner loader changes in the same way.

A test should cover both isLoaded values for each branching entry and check that the right AdManager2 method receives the same adSlot and activity, and that the left and right text reach loadAdWithSource. It should check that a null result from each method reaches the callback's failure path. For the banner path, it should check that a null loader is not cached and that a non-null one is reused on the next call as before.